The code is full of redundant casts and over-qualified names. Results of findViewById are cast to TextView and similar types, RetrofitFactory.newCreate results are cast to their service interfaces, and some names are written fully qualified when they are already imported. Lint and the IDE flag all of these. The cleanup should remove the noise so real warnings stand out, and it must not change behaviour.

In SosFragment, addSosFriends is assigned from contentView.findViewById with an explicit TextView cast. sosServiceApi is built in serviceIsNull with a cast to SosServiceApi. The permission check in onActivityResult spells out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified next to it. The findViewById cast is unneeded because the generic signature infers the target type; this probably depends on the compile SDK being recent enough, and I should confirm that. The SosServiceApi cast only goes away cleanly if RetrofitFactory.newCreate is generic over the class it receives. The sibling VipActivity code relies on the same thing for PayServiceApi, but I still need to check the signature. If it returns Object, dropping the cast breaks compilation.

I'm only dropping casts and qualifiers. I'm not restructuring the lazy creation or the permission flow, so nothing at runtime changes. The cast is now implicit and checked at the same point, so a layout id that points to the wrong view type still fails with a ClassCastException. The same cleanup applies across the adapters and activities, including dropping a fully qualified MovingPointOverlay. No new test is needed; a successful build and the existing behaviour are what show it is correct.